A startRestore request whose LISTS entry is missing a field such as TITLE fails, but the restore operation row it stored first stays behind. It then counts as an active restore and never finishes. A malformed request should store nothing.

Today startRestore adds the SPRestoreOperation row first, then loops over LISTS and adds one SPRestoreSteps row per list. It reads WEB_ID, LIST_ID, TITLE and BASE_TYPE inline in that loop. If any list lacks one of those keys, getString, getLong or getInt throws after the operation row, and maybe some step rows, are already stored. The restore thread is never started, so that operation probably stays Initiated and inflates getActiveRestoreCount.

I could wrap the inserts in a transaction or delete the rows on failure. It is simpler to read every list's fields before any insert, keeping each as a value array with a RESTORE_ID slot. After the operation row exists I fill in the id and add the steps. This also covers a bad entry that comes after good ones.

The test should send startRestore with a list missing TITLE, expect the same empty response as the other bad calls, and then check that the active restore count is still 0.